The volume creation wizard calls MessageBox with bare integers such as 18, 4, 10 and 3, 4, 10 to set the icon, the buttons and the default button. No one can tell which dialog style these produce without looking them up, and mistakes go unnoticed. The calls should say plainly which icon, button set and default button each dialog uses, with the dialogs behaving exactly as they do now.

CreateVolumeWizard builds two MessageBox dialogs with numeric style arguments. The error shown when the requested capacity exceeds the limit passes 18, 4, 10 with false as the last argument. The "volume created" confirmation passes 3, 4, 10 with true. The same pattern runs through the snapshot, RVM and volume-candidate code. There 18 goes with error titles and 3 with success messages, so 18 is the error icon, 3 the information icon, 4 the plain OK button set and 10 the first default button. The real fix is to use the named MessageBox constants, ICON_ERROR, ICON_INFORMATION, MB_OK and DEF_BUTTON1, instead of wrapping the numbers in local constants here. That keeps the meaning in one place.

The trailing boolean arguments stay as they are. The replacement must be value-for-value: each constant must equal the literal it replaces, which I should confirm in MessageBox. A test should check that both dialogs still show the same icon, a single OK button and the same default button.